In the circles list, only the first item should show the selected circle. After scrolling, a recycled view that once held position 0 keeps the selected image, so other positions wrongly look selected. Non-first items should always show the layout's default circle.

Today onBindViewHolder calls setImageResource with R.drawable.selected_circle only when the position is 0 and does nothing for any other position. The comment says the other positions keep whatever the circles layout provides. That holds only for freshly inflated views. RecyclerView reuses holders, so a holder first bound at position 0 carries selected_circle into whatever position it is rebound to later. The cause is the missing reset for the else case.

I could hardcode a default drawable resource for the else branch. But the default lives in the item layout, and I would rather not repeat it in code. So in the CirclesHolder constructor I capture img.getDrawable() right after findViewById, before any bind, and keep it as layoutDrawable. For non-zero positions I restore it with setImageDrawable. If the layout sets no image, this restores null, which still matches the layout. Each holder inflates its own view, so each keeps its own drawable. A test should bind one holder at position 0, rebind it at position 1, and check the image is the layout's drawable again.